The base fragment no longer builds against the current view model and lifecycle code: the view model's data LiveData now probably carries nullable values, and its accessor has changed shape. Screens built on the fragment should compile and keep receiving updates, showing strings as toasts, passing payloads on, and surviving a null emission.

Today BaseFragment implements Observer<Any>, overrides onChanged(value: Any), and subscribes with getDataLiveData().observe(viewLifecycleOwner, this). The view model's LiveData is probably typed with a nullable element now, perhaps because the lifecycle library's Observer became a Kotlin interface with stricter nullability. An Observer<Any> cannot be passed where an observer of Any? is expected. The accessor is probably a Kotlin property now, so getDataLiveData() no longer resolves and dataLiveData is the name to use. I could cast the LiveData or filter out nulls before observing, but widening the fragment's own type to Observer<Any?> is simpler and matches what the source can emit. BaseNetActivity needs the same three edits.

Inside onChanged, the `value is String` check is false for null, so a null probably falls through to the cast to D for handleData. I still need to check that this path and subclasses' handleData tolerate null. A test should cover three things: a String shows a toast, a payload reaches handleData, and a null emission does not crash. It should also confirm that observation still follows viewLifecycleOwner, stopping when the view is destroyed and resuming when it is recreated.